In ComposeSlotFactory, the delete and add icon slots call an unclear helper, androidx.compose.material.w.b, so nobody can tell from reading that they draw a Material Icon. The calls should name the real Material Icon API so the slot code reads clearly and matches the rest of the UI code.

Both icon branches in ComposeSlotFactory end in a call to w.b. The delete branch passes the cached removeIcon with the description "delete". The add branch passes FilledIcons.add() with "add". The arguments are null, 0L, the composer and the flags 48 and 12, which fits the Material Icon signature. The name w is the only problem. The same kind of cleanup is happening elsewhere: k.a becomes ColorsKt.LocalColors, e.k becomes SurfaceKt.Surface, F.b becomes CircularProgressIndicator and T.b becomes TextKt.Text. So I will point both calls at IconKt.Icon.

I will keep every argument exactly as it is, including the 48/12 masks, so only the callee changes. I will not rework the skipping logic or the FilledIconCache.remove caching. I will not wrap Icon in a local helper either, since calling it directly is what the sibling files do. Other files that still call w.b probably need the same change. A compile check plus a UI check are needed: the delete and add icons should still render, and their "delete"/"add" content descriptions should still be there.